Shared dialogs always use the layout's gravity for their body text, so notes that run over several lines come out centred and are hard to read. Callers need to left-align that text for such dialogs, and also offer a single button that spans the whole row.

Right now `CommonDialog` sets `tvPositiveText.text = positiveText` when that text is non-empty and hides the view otherwise. It never touches gravity, so whatever the layout declares always wins. I'm adding a public `messageGravity` Int that defaults to 0, meaning "keep the layout's gravity". The value is applied only in that non-empty branch, so hidden text and every existing caller behave as before. A small Java `DialogHelper.setStyle` passes a style int straight through. Its doc treats 3 as `Gravity.LEFT`, so the int is a raw gravity value. The field name says "message" while it targets `tvPositiveText`, which is unclear and worth confirming against the layout.

For the single button, I'd rather add a Builder alias than new layout logic. `setMiddleButton` just calls `setPositiveButton`, and the dialog hides the left button because no negative text is set. I still need to check that the layout then lets the right button fill the row.

Tests should cover three things: default gravity is left alone, style 3 produces left gravity, and the middle button shows exactly one button.